The check for names or product ids that a database key cannot hold (any of . # $ [ ]) is written out as the same regex in three places: the branch-name check in MainActivity, the product lookup in MainActivity, and registration in RegisterActivity. They can drift apart. One shared definition is wanted, so that every place rejects exactly the same characters.

Right now the pattern ".*[.#$\\[\\]].*" is repeated inline. MainActivity uses it to silently skip a branch name in the add-branch dialog, along with names or numbers containing '-'. It uses it again before the product lookup under SalesRef, where a matching id shows proNotFound, hides the progress bar and returns early. RegisterActivity repeats it to refuse Fr3Name at sign-up. If someone later edits one copy to cover a new character, registration could accept a name that the branch dialog rejects, or the other way round. I want the three sites to behave identically.

I'll add one static final String in MainActivity, next to the other static fields, with a comment on what it matches, and have RegisterActivity refer to it through the class. MainActivity already holds Fr3Name as a shared static field, so putting the constant there is reasonable, and a separate utility class would be overkill for one string. I'll keep matches() with a String pattern instead of a compiled Pattern so behaviour doesn't change. A test should show that each of . # $ [ ] matches and a plain name does not, and that all three call sites give the same result as before.